The media pager side bar's abstract base class no longer lines up with the code around it. The view model the pager uses is now MediaPagerViewModel, with renamed update methods. Subclasses such as SideBar read and assign feed, fragment, viewModel, squareId, the liked flag and the collect optimistic state as plain properties, and they pass possibly-null avatar URLs and user ids. Task entry views and animation callbacks also expect a simple SVGA callback nested in AbsSideBarView. The base class needs to match all of these so the module builds and event forwarding keeps working.

Today AbsSideBarView holds feed, squareId, the liked flag, fragment, viewModel and collectOptimisticState as private fields. It exposes them through hand-written protected getter and setter functions such as getFeed/setFeed, isLiked/setLiked and getViewModel/setViewModel. The view model is typed as FeedVideoViewModel, both on that field and in the abstract bindViewModel. The event handlers call onComicFollowChanged, onFeedAction(Boolean) and onColumnFavChanged. SideBar, the concrete subclass, is written against a different contract. Its bindViewModel takes a MediaPagerViewModel and does `this.viewModel = viewModel`. It reads `feed` and `this.fragment` directly. Against the private fields none of that compiles.

I can't simply add more accessors. If I make the fields protected properties and keep the explicit getFeed()/setFeed() style functions, Kotlin produces JVM accessors with the same signatures, and those clash. So the hand-written pairs for feed, squareId, liked, viewModel and fragment have to go once those fields become protected vars. The same goes for the getter on collectOptimisticState. Naming the liked property isLiked helps here: its generated accessors are still isLiked() and setLiked(), so anything calling the old function names from Java probably keeps working. Kotlin callers, though, need to switch to property syntax, and I should grep for those. I'm leaving fromCircle, commentHelper and followBtnVisibleHint as private fields with their accessor functions because nothing requires them to change.

Moving to MediaPagerViewModel means using its method names. Follow changes go to updateComicFollowing(currentColumnId, Boolean), with the same true/false split per FollowAction and the same write to feed.columnInfo.isComicFollowing. For feed events, the old code turned action 6 into onFeedAction(true) and action 7 into onFeedAction(false). The new view model takes the whole observable through handleFeedActionEvent, so I merge the two branches into `6, 7 ->` and let the view model read the action itself. The guard that the observable's feed id matches the bound feed stays, and other action codes are still ignored. Column fav events go to updateColumnFav, passing the event's columnFav together with isFav. I still need to check what columnFav holds and that it is what the view model expects in place of the column id. The handler still forwards for any column without checking the bound one, as its comment says, and that stays.

loadAvatar and openUserProfile become nullable, because callers hand over values straight from the feed's author data that may be missing. Each implementation then has to decide what to do with null, for example show a placeholder or skip navigation. I have to update every subclass's override signature as well, not just SideBar.

The task entry views and animation callbacks refer to a `SVGACallbackSimple` nested in AbsSideBarView. I'll add it as an open class that just extends SvgaCallbackAdapter, so those callers can override only the callbacks they care about. I should confirm that SvgaCallbackAdapter is importable from this file and that it is open.

Beyond SideBar, every other subclass and any code that calls the removed getters or setters needs a look. The same applies to callers of the old FeedVideoViewModel methods. Tests should check the event forwarding. Actions 6 and 7 should reach handleFeedActionEvent with the original observable only when the feed ids match, and other actions should not reach it. FollowAction ADD and CANCEL should call updateComicFollowing with true and false and update isComicFollowing. Column fav events should be forwarded with the event's own value and flag whatever column they concern.